The layout binding classes for our screens, such as the product details, product add, productive task update and purchase approval bindings, still implement the project's own binding interface and use its own nullness annotations. Code and libraries that expect AndroidX view binding cannot take these classes as standard bindings, and lint and Kotlin callers do not read our in-house annotations the way they read the AndroidX ones. These bindings should be ordinary AndroidX view bindings carrying the standard AndroidX nullness annotations. Their fields, their null-or-throw binding behaviour and their inflate options should stay as they are today.

Today ActivityProdectDetailsBinding implements binding.LayoutBinding. Every field, every constructor parameter and every return value is marked with annotation.NeverNull, and the parent argument of the three-argument inflate is marked annotation.MaybeNull. The class holds a ConstraintLayout root and nine child views. It can only be built through bind, which looks each view up with an id that is set before each lookup and breaks out on the first view it cannot find, so no field is ever null. getRoot returns the ConstraintLayout and carries @Override. That only works because the interface declares getRoot, and the ConstraintLayout return type narrows whatever that method returns.

The trouble is that LayoutBinding and the in-house annotations belong to this project alone. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. Tools that look for androidx.annotation.NonNull and Nullable probably ignore NeverNull and MaybeNull, so Kotlin callers likely see platform types rather than real nullness, and lint checks lose that information.

I could add an adapter, or make LayoutBinding extend ViewBinding. Either one keeps a second abstraction alive for no gain. The direct fix is to implement ViewBinding and swap each annotation for its AndroidX counterpart: NeverNull becomes NonNull and MaybeNull becomes Nullable. The meaning is the same at every site. ViewBinding declares a NonNull getRoot returning View, so the covariant ConstraintLayout return still overrides it and @Override stays valid. The same swap applies to the other binding classes in this change, including ActivityProductAddBinding, ActivityProductiveTaskUpdateBinding with its LinearLayoutCompat root, and ActivityPurchaseApprovalBinding. Other files change too, and they probably follow the same pattern.

binding.ViewFinder stays imported and in use. Only the interface and the annotations move, and bind's lookup logic and its id-tracking comments stay as they are. The build needs androidx.viewbinding and androidx.annotation on the classpath. I still need to check that the module declares those dependencies, or enables view binding, rather than assuming they arrive transitively.

Edge cases are small. The parent of inflate stays nullable, because the one-argument inflate passes null with attachToParent false. Nothing changes at runtime, since the annotations are only metadata. If LayoutBinding declared anything beyond getRoot, these classes lose that contract, so callers typed against LayoutBinding need a look. They may need retyping to ViewBinding, or LayoutBinding may become unused and deletable once every binding moves over.

A test should check that each binding is assignable to ViewBinding, and that getRoot returns the same instance as the root passed to bind. It should check that bind on a view missing a child still throws rather than returning a half-filled instance. It should also cover inflate with a null parent and with a parent plus attachToParent true, checking that the root is attached only in the second case. A compile-level check that Kotlin sees the fields as non-null types would pin down the annotation change itself.